The dialog listener class that routes page events to the activity has parameter names that say nothing: `str1`, `str2`, `str3`, `oneArgFun`, `i`, `z`, `list`. It also has local `FragmentTransaction` variables called `manager` when they are transactions, not fragment managers. Anyone reading or debugging these handlers has to trace every call to learn what each argument means. I want the handlers in this class to have names that say what each value is: dialog text and button labels, callback, URL, post data, history flag, index, planet name, and so on. Behaviour must stay exactly the same.

The handlers in this listener mostly forward their arguments somewhere else. `onRegister` stores a one-argument function on the activity as `pendingCallback` and shows a `ConfirmationDialogFragment` built from a `ConfirmationModel` of three strings. `onResponse` shows a `SmileDialogFragment`. `onPostData` shows a `MenuDialogFragment2`. `openPost`, `onOpenUrl` and `onItemSelected` delegate to `browser.postForm`, `browser.navigateWithHistory` and `joinPlanet`. The code itself works. The problem is that the names are placeholders, so the meaning of each argument has to be guessed from wherever it ends up.

I can infer most of the meanings from the use sites. The three strings passed to `ConfirmationModel` are probably the message, the OK label and the cancel label, so I'll use `text`, `okText` and `cancelText`, and call the function `callback`. For `postForm` and `navigateWithHistory` the first argument is a URL, and the boolean is most likely whether to add the page to history. `postForm` also gets a list, which is the form data, so `postdata`. In `onPostData` the string becomes the first argument to `MenuDialogFragment2.newInstance`, which is probably the menu title, so `title`. The list there is converted by `toBrowserMenuItems`, and `list` is honest enough that I'll leave it. `onItemSelected` passes straight into `joinPlanet`, which points to `index` and `planetName`. `onLogin` ignores its arguments, but `id`, `nick` and `password` still describe the contract for whoever implements it later. These are inferences, so I should check the declarations in `DefaultPageView` and the methods they are forwarded to before settling on the names.

The local `manager` is misleading. It holds the result of `getSupportFragmentManager().beginTransaction()`, which is a `FragmentTransaction`, and it is passed to the `DialogFragment.show(FragmentTransaction, String)` overload. Renaming it to `transaction` in every handler makes it clear which overload is used. That matters for the existing comment about `IllegalStateException` after state is saved, because the transaction-based `show` commits the transaction itself.

I could also have reworked these handlers, for example pulling the repeated begin-transaction / show / catch into one helper. I'm not doing that here. It would change structure at the same time as names, and it would make a behavioural regression harder to spot in review. The swallowed `IllegalStateException` and the style call on the smile dialog stay exactly as they are. This is a rename only.

In Java, parameter names on an override are local to the method. Renaming them does not affect the superclass signature or any caller, and callers pass arguments by position anyway. The local variables are used only inside their own methods. So nothing else in the project needs to change. I'll confirm that no reflection or annotation processing depends on these parameter names, which would be unusual for an Android listener like this.

No new test is needed, because there is no new behaviour. Existing tests around these handlers should pass unchanged. If I want anything pinned down, it is that `onRegister` still stores the callback before trying to show the dialog. Also that each show call still swallows `IllegalStateException` instead of propagating it, and that `openPost` and `onOpenUrl` forward the URL and history flag in the same order.